Two failures around the webview. Opening the supplementary-insured tab on step 4 makes the app treat the site's reply as the wrong page, so step 4 closes. Checking login errors before the site shows any name or message crashes. Both should just continue.

In `clickTabDKBoSung` I set `didSelectProducts = true` and then dispatch a click on the supplementary tab. The site answers that click by loading a page. The page-load handling probably reads that flag and takes the reload for the product-selection step, which would explain why step 4 closes. The click happens on the fill-form page, so the flag it should set is `didLoadFillFormPage`. I am only changing which flag is set, not adding a new state. I still need to check that the handler for `didLoadFillFormPage` behaves correctly on a repeated load. The test should reload the webview after the tab click and then assert that step 4 is not finishing and that its required-field error still appears.

In `responseWhenGetErrorLogin` I split the input on "&" and read `splitedStrings[0]`. When the site has set neither a name nor a message, the input is probably just "&". Java's split removes trailing empty strings, so "&" splits into an empty array and reading index 0 throws. Passing a limit of -1 keeps the empty fields, so the array has its entries, the first one is "", and the branch is skipped. The test should call `fetchErrorWhenLogin` on a fresh login screen and assert that no activity is started.